This Compose file imports several classes under alias names. MaterialTheme is imported as AppTheme, which reads like a project-specific theme. CheckPermissionAction is imported as prepareSession and CopyAttachmentsAction as importAttachments, which makes constructor calls look like plain function calls. Readers have to check the imports to learn what is actually used. I want the file to refer to these classes by their real names, so the code reads plainly, is easy to search, and is less likely to be misread. Behaviour must stay exactly the same.

Right now the imports rename three types. androidx.compose.material3.MaterialTheme is aliased to AppTheme, and showAccountSheet and showAttachmentPicker pass AppTheme.colorScheme and AppTheme.shapes to ButtonComposables.Sheet. The app also has a real AppTypography, so AppTheme sitting beside it suggests a custom theme object that is really just MaterialTheme. In showAttachmentPicker, the two LaunchedEffect(Unit) blocks call prepareSession(...)() and importAttachments(...)(). These are really constructions of CheckPermissionAction and CopyAttachmentsAction followed by an invoke. The aliases hide that these are objects being built and then called, and they describe intent that the class names do not promise. "prepareSession" does not obviously mean a permission check.

I'm dropping the aliases and using the actual names at every use site. I'm not renaming the classes to match the aliases, because that would reach into other files for a cosmetic goal. I'm also not keeping the aliases with better names, because any alias still makes readers jump to the imports. The arguments and the two separate Unit-keyed effects stay as they are. The comment saying the import does not wait for session preparation still holds in meaning, though "session preparation" now refers to the permission check.

Before removing the aliases I need to check that nothing else in this file uses AppTheme, prepareSession or importAttachments. I also need to confirm that MaterialTheme does not clash with another import. Sibling files may use the same alias pattern and probably deserve the same cleanup. Since this is a pure rename, a compile plus the existing UI tests should be enough. Those tests should confirm both effects still launch and the sheets still get the Material color scheme and shapes.